The Java-serialization entity store keeps only the entity map and the byte-array map in its file. It has no place to record which schema version of the domain the data was written under. Upgrade and migration tooling needs to know a stored domain's schema version so it can pick the right handler when rewriting old data. This store should keep the current schema version alongside its data, let the domain read and set it, and persist it across restarts. A newly created store should report 0 until the domain stamps a version.

Right now `saveToFile` writes `mEntities` and then `mByteArrays` to one `ObjectOutputStream`. `init` reads them back in the same order, or starts with empty maps when the file does not exist. The comments on both methods say the order must stay matched. Nothing about the domain's schema version survives a restart, so any domain kept in this store looks version-less to anything that wants to upgrade it.

I'll add a transient `int mSchemaVersionNumber` field that defaults to 0. I'll write it with `writeInt` after the two maps and read it with `readInt` after them in `init`. Appending at the end keeps the existing two `readObject` calls in place, and a primitive int is simpler than wrapping everything in a new serialized holder object. I'll update the class and method comments to describe the three-part layout so the next person keeps `init` and `saveToFile` in step.

`getCurrentSchemaVersionNumber` returns the field. `setCurrentSchemaVersionNumber` is synchronized, like `init`, and calls `saveToFile` right away. That way a stamped version reaches disk even if no transaction follows. The base store or store interface probably has to declare these two methods, and the domain code that stamps the version needs a look to make sure it calls the setter.

One edge case needs a look: a file written before this change ends after the byte-array map. `readInt` will hit end of stream there, and how `init`'s existing exception handling treats that still needs checking against such files. A store whose file does not exist should report 0, since nothing is read and the field keeps its default.

A test should create a store, set a version, then re-init from the same file and get the same number back, with entities and byte arrays intact. It should also check that a fresh store with no file reports 0.